Tickets for the UEFA Europa Conference League come out as Europa League. Its name contains "europa", so it is never recognised as the Conference League and gets the wrong competition type. Conference League tickets need to show as Conference League, and Europa League tickets must stay Europa League.

The mapper lowercases the competition name and goes through a `when` of substring checks, and the first match wins. The "europa" check comes before the "conference league" check. So "UEFA Europa Conference League" stops at `EU_LEAGUE`, and the `CONFERENCE_LEAUGUE` branch can never be reached for that name. This is the same kind of overlap that is already handled for the women's Champions League, which is checked before the plain "champions" check.

I follow that pattern. I move the more specific "conference league" check above "europa" and add a comment explaining the order. I considered making the europa check exclude "conference" instead, but moving the check is simpler and matches how the file already deals with this. "Future cup" does not overlap, so its position does not matter. A test should confirm that "UEFA Europa Conference League" maps to the Conference League and that "UEFA Europa League" still maps to `EU_LEAGUE`.